Completion values across the code are spelled three different ways: `lq6.a`, `UnitValue.INSTANCE`/`UnitValue.instance`, and Kotlin's own `Unit`. In `SuspendDispatchLambda`, every branch that finishes without a result hands back `lq6.a`, an unclear name that tells a reader nothing. The coroutine and lambda bodies, which are already hard to follow, should return the standard Kotlin `Unit` everywhere. That makes "done, no value" obvious at a glance. It also means callers that compare results get one consistent object, not a mix.

Right now `SuspendDispatchLambda` stores `lq6.a` in a local `unit` at the top of several state-machine methods: the ones using `uiState`, `reorderState`/`isPinging` and `TriggerSource.USER`, plus `X` and `p`. It then returns that local from their branches. One early exit in the `Ipv6RecoveryWatcher` path, taken when `bo6.x(scope)` is false, returns `lq6.a` directly. Because the value is only ever used as the "completed, no result" marker, I can swap each occurrence for Kotlin's `Unit`. The local `unit` variables stay, so the branch logic is left alone. In Kotlin no import is needed. The Java lambdas elsewhere need `import kotlin.Unit` and `Unit.INSTANCE`. The Kotlin stores that used `UnitValue.INSTANCE` switch to `Unit` too.

The real risk is mixing markers. If `lq6.a` or `UnitValue` is a different object from `kotlin.Unit`, something may still compare a result against the old one by identity. Converting half the project would then quietly change behaviour. So I want every producer and consumer moved together. Afterwards I need to search for remaining references to `lq6` and `UnitValue`, and only drop those holders once nothing uses them. I'm deliberately leaving `y61.COROUTINE_SUSPENDED` as it is. The suspension sentinel has to stay the same object that the dispatch machinery checks, and renaming it is a separate job.

A test should run a few variants of `X` and `p` to completion and check that the result `===` `Unit`. It should check that a suspending step still returns the suspension marker unchanged. It should also cover the `bo6.x(scope)` false path, which should now yield `Unit`.